When the config server cannot be reached, the app should show a clear network error with a way to close it, not behave as if nothing went wrong. Launch also needs to respect two rules that can be switched on per build. One limits the app to players in Great Britain and Ireland, and those elsewhere should see a country message. The other asks users to confirm their age before the site loads.

Right now the view model calls RemoteConfigService.fetchRemoteConfig() directly inside the withContext block. If the request throws because there is no connection or it times out, the exception escapes the state builder instead of being treated as "no config". The code that follows already copes with a null remoteConfig through the safe calls on updateConfig. So I'll wrap the fetch in runCatching and getOrNull, which sends a failed request down that same path. That also covers a server returning 500, which the test exercises alongside a closed local port.

For geo gating, behind AppConfig.IS_GEO_GATING_ENABLED, I fetch the geo code before the config. If the fetch fails, geoCode is null and I return early with ErrorType.Network. If the code comes back but, uppercased, is not GB or IE, I return ErrorType.Country. Either way isLoading is false, so no web view starts. The null check has to come out of the same "not in list" test, because null also fails membership and would otherwise be reported as a country error. RemoteConfigService needs a geoUrl system property so tests can point it at their server.

For the age gate, I keep finalUrl as it is and also put it into pendingUrl, setting showAgeGate when the flag is on. The URL then waits until acceptAgeGate releases it. That probably needs a matching change in the UI state class and in the screen that shows the gate.